The file source provider builds its buffered source from kotlinx.io internal classes with unclear names (b_2, h_2). This ties our code to private implementation details that can change without notice. It should go through kotlinx.io's public API so it keeps working across library updates.

Today FileSourceProvider opens a FileInputStream on file.path. It wraps the stream in kotlinx.io.b_2 and then wraps that in kotlinx.io.h_2 to return a buffered source. Those class names are unclear. They are probably not part of the library's public surface, so the code depends on internals, and any library bump could break it at compile time or at runtime. The public equivalents are JvmCoreKt.asSource, which turns the input stream into a RawSource, and CoreKt.buffered, which wraps that. I'll use those and keep the rest as it is: the attributesReader null check still runs before the file opens, and the catch block still lets exceptions such as a missing file propagate unchanged.

A test should check three things. Reading an existing file returns its bytes through the returned source. A missing file still throws the original checked exception, not a wrapped one. A null attributesReader still throws NullPointerException before the stream opens. Other call sites that use the same internal names probably need the same switch, and I still need to check for them.